On the cloud screen, the selected tab has no visible highlight, because all tab labels keep the same text color. Also, while the reserved-books tab is still loading, it shows up as a failed result rather than a loading state. The selected tab should be clearly marked, and loading should look like loading.

In the tab-switching code, each tab view gets setSelected(i == tab), and that is all that marks the current tab. The text color never changes, so the tabs look alike. I will set the text color directly in the same loop: 0xFFE8554D for the selected tab and 0xFF333333 for the others. Relying on setSelected alone would need a color state list on the views. Setting the color explicitly keeps the highlight next to the selection logic and does not depend on layout resources. That is a simpler fix, though it hardcodes the colors.

showSyncPage currently passes canLoad into showResult(2, canLoad). The flag being false actually means "still loading", so a page that is still loading is treated like a failed load. I will fill items[2] and hasNext[2] as before, call showTab(2), and call showLoading(2) only when canLoad is false. I still need to confirm that showTab renders tab 2's list and that showLoading exists. A test should check two things. First, only the selected tab gets the highlight color. Second, a page with canLoad false shows the loading state and not an error.